The permission-request dialog in SnsAccountLiAuthSSOActivity stores its list adapter in a local variable called `ff`, which says nothing about its purpose. Rename it to something descriptive so the dialog-building code is easier to read and maintain. Behaviour must not change.

In the method that builds the permission dialog, I compute permissionsRejectedList from OsUtil.getMissingPermissionsList, wrap it in a PermissionListAdapter using R.layout.permission_list_item, and keep it in a local named `ff`. Further down, after the body text is set on mPermissionBody, that local is passed to mPermissionList.setAdapter. The name is unclear, and anyone reading the setAdapter call has to scroll back to learn what `ff` is. I'll rename it to permissionAdapter, which matches the class name and what it does.

The variable is local, so only its declaration and the one setAdapter call need updating, and nothing outside the method can depend on it. I'll check that no other `ff` in the method would be touched by mistake. Nothing at runtime changes, so no new test is needed. It should still compile, and the dialog should still list the missing permissions.